GameLoadListener still writes its failure and success messages through the old Logs logger, but the project's logging now goes through AppLog. Move this listener onto AppLog as well. That keeps game-load outcomes in the same log stream as everything else and leaves the file consistent.

In its default branch for non-zero kinds, GameLoadListener casts the target to a String. On error it logs the action name with the code and message via Logs.logger.error under the "InstantGameActivity" tag. On success it logs the action name followed by " success" via Logs.logger.info. The only thing that needs to change is which logger class these calls go through. The tag, message text and control flow all stay the same. Elsewhere in the project the logger is probably reached through AppLog, which exposes a logger field with the same error and info signatures. I should check that before switching.

The lowest-risk choice is to swap the receiver, not to add a wrapper or change the message format. The String cast that can throw for a non-String target stays as it is. This is out of scope here. I also need to confirm that an import for AppLog resolves and that no Logs reference is left in this file.